Pages opened in the system WebView (AgentWeb) tabs have no open-API plugin. Their imwebviewjs:: commands get no handling, or get answers that differ from the X5 tabs. Web pages should get the same commands and the same answers whichever WebView hosts them, without a second copy of the large plugin to keep in step. Separately, the phone-state permission tip loads the app's string through system resources.

X5RXOpenAPIPlugin only has constructors for the X5 host. Every command it offers works through RXJSPlugin's callback helpers and the mX5WebView field. RXJSPlugin now wraps either an X5WebView or an android.webkit.WebView behind its JSWebView interface, so the plugin's own code does not depend on which view it got. The plugin can therefore take an android.webkit.WebView, pass it to super, and store activity and fragment the same way the existing constructors do. A thin subclass can then serve the system tabs. Copying the whole class for AgentWeb would double a long file and let the two copies drift apart. RXJSManager picks the constructor whose first parameter type matches the view, which makes a four-argument overload the natural fit.

One existing bug gets in the way. The READ_PHONE_STATE path builds its tip with Resources.getSystem().getString(R.string.permission_common_tip, ...). System resources do not hold app strings, so this probably throws Resources.NotFoundException instead of showing the tip. The tip should come from mX5WebView.getContext(), which works with both hosts. A test should cover the following: registering the subclass on a plain WebView creates the plugin, a command sent from a system tab gets the same success or fail answer as one from an X5 tab, and a denied permission shows the tip without crashing.